The log console's render methods take a sprite-batch type with an unclear name, d_2, so the code is hard to read and is out of step with the rest of the project, which is moving to the named libGDX and Spine types. The console should compile against that named API and keep working unchanged.

LogConsole imports c.c.a.s.r.d_2 and uses it as the parameter of both render overrides: render(spriteBatch) and render(spriteBatch, delta). Neighbouring classes like AnimationPlayer, CompositeShape and ShapeGroup are switching from unclear types to PolygonSpriteBatch, Skeleton, SkeletonBounds and the like. So this console has to use PolygonSpriteBatch too, or its @Override methods will stop matching RecorderBase. RecorderBase probably takes the same parameter change; I still need to check that. In getInstance the platform check calls getName(). I'll switch it to getPlatformName(), which I expect the platform interface to provide under its renamed API. That also needs a look.

I am only swapping types and names. The console's behaviour stays the same: render still returns early when active is false, the two-argument render stays empty, and the platform comparison result is still not used. The main thing a test has to pin down is that the project builds and both overrides still bind. A quick check that the console draws when active and skips drawing when inactive would confirm that nothing else moved.